The profile read chains in ModemBatch end on an error through the same BaseHandler step as the batch chains. Their failures cannot be told apart from batch resets or changed on their own. They need their own error step, while the logging stays as it is today.

Right now every branch of the switch on kind in ModemBatch does the same two things. This covers cases 0 through 5 and the default. Each branch null-checks the handler with handler.getClass() and then calls the static BaseHandler.reset(). That method is documented as the error step of the batch chains, and all it does is log "reset". Because the profile reads reuse it directly, nothing separates their failure path from the batch one. I don't want to change reset() itself, because that would also change the batch chains.

So I'll give BaseHandler a small static onFailure() for the ModemBatch chains. For now it only delegates to reset(), so the log output stays the same. All seven branches must switch to it, the default included, and the handler.getClass() null check stays in each one. A test should cover each kind value plus an out-of-range one. It should confirm that each takes the new step and still logs "reset".